ResultHolder loses or double-fires callbacks when a result arrives on one thread while another thread registers onSuccess or onFailure. A callback registered at the wrong moment may never run, or may run twice. Registration and result delivery should be thread-safe, so that each registered callback runs exactly once when the result matches it.

Right now onFailure and onSuccess read result, and if it is null they store the block in onFailureBlock or onSuccessBlock. setResult assigns result and then reads each stored block and clears it before calling it. None of this is synchronized. So a registration can see a null result, setResult can run and find no block, and the block is stored only afterwards and never fires. Two threads can also both read a non-null block in setResult and invoke it twice, despite the comment promising at most once.

I'll make the check-and-store in the register methods, and the assign-result, snapshot-blocks and clear-blocks step in setResult, atomic under synchronized(this). The callbacks themselves run outside the lock, so user code never executes while holding the monitor and cannot deadlock against the holder. A test should race registration against setResult across many iterations. It should assert that each callback fires exactly once on the matching outcome and never on the other.